The Firebase queries in the contact screen, and in the services, menu and screenshot screens, call the database through short opaque method names such as c(), a() and b(). Nobody can tell from reading them what is queried, filtered or listened to. They should read as the normal Firebase Realtime Database calls, with no change in behaviour, so the code can be followed and maintained.

In ClientContactFragment the contact lookup gets the database via FirebaseDatabase.c(), takes the "SOCIETY_CONTACT_TEST" node with a(), orders on "societyId" with c() and matches societyId with b(). It then attaches the listener with a different b() on the query. Inside the listener, snapshot.b() gives the children and databaseError.b() gives the exception passed to Log.e. Because one name, b(), means equalTo, addValueEventListener, getChildren and toException depending on the receiver, each call has to be worked out from its type. I'm mapping each one to the public SDK method it corresponds to: getInstance, getReference, orderByChild, equalTo, addValueEventListener, getChildren and toException. I'm not rewriting the logic around them.

Behaviour has to stay the same. The existing contactsQuery and contactsListener are detached first, the list is cleared and rebuilt on every delivery, and progressDialog.hide() runs on cancel. ServicesFragment, MemberFragment and ScreenshotPreviewActivity need the same renaming, and in ScreenshotPreviewActivity a() with no arguments followed by e() becomes getReference().child(). Other callers probably still need checking for leftover short names. A test should confirm the query still filters on societyId and that the list refreshes on each delivery without duplicates.